The prompt input screen can crash or misplace the cursor. When typed text goes past the length limit and is cut back, the cursor is set to a fixed position rather than the end of the kept text. After improved content is inserted, the cursor can point past the actual text. The cursor should always land at the real end of the text.

When the text is longer than `lengthLimit`, the listener cuts it to `substring(0, lengthLimit)`, shows the "最多可以输入…字" toast, and then calls `setSelection(150)`. That position only matches when `lengthLimit` is 150. With a smaller limit, 150 is past the end of the text, which probably throws an index-out-of-bounds error. With a larger limit, the cursor sits in the middle of the text. The fix is to select `lengthLimit`, which equals the length of the truncated text.

The improved-content path sets `improvedContent` and then selects `improvedContent.length()`. That listener probably runs on `setText`, so if the improved text is longer than the limit it gets cut down and the saved length no longer matches the field. Reading `promptEditText.getText().length()` after `setText` covers that case and any other change the field makes to its content. A test should set a limit other than 150, type past it, and confirm the cursor lands at the limit. It should also inject improved content longer than the limit and confirm there is no crash and the cursor is at the end.